The app-launch tests only half exercise what a user sees. The fresh-install test moves past onboarding by calling the activity's "maybe later" callback directly, so it never confirms the onboarding steps are drawn from the feature config. The forced-upgrade test checks only which screen opened, not what it shows. Two launch paths have no coverage at all: an expired consent that must be asked for again, and a remote-config kill switch that must send users to the offline screen. I want each path checked through the visible texts and buttons a user actually sees and presses.

Today `aFreshInstallGoesThroughTheConsentBannerAndOnboardingToTheMainScreen` clicks "Accept all" on the banner. It then calls `onClickNegativeCta2("maybe_later", false, null, true)` twice on the `OnBoardingJourneyActivity`. That proves the activity's callback reaches `MainActivity`, but not that the Compose steps render or that their "Maybe later" buttons are wired to it. `aNewerMandatoryReleaseOpensTheForcedUpgradeFirst` checks only that an `AppUpgradeActivity` opens with `is_force_upgrade_required`. A config that rendered the wrong texts, or still offered "Not now", would pass. The re-consent branch and the kill switch are not tested at all.

I want these tests to read the Compose content. I plan to rely on the `ComposeScreen` wrapper with its `labels()`, `settle()` and `press()`. A small private `drawnUntil(screen, text)` will settle up to 50 frames until a given text appears, assert that it did (reporting the labels on failure), and return the labels. Compose content only draws once the activity is resumed and frames are produced. So the relevant tests need `nextScreen(...).visible()`, and they need `ShadowChoreographer.setPaused(true)` so frames follow the clock. Otherwise the splash's pulsing loader would keep requesting frames indefinitely.

For the fresh install, I check both onboarding steps. The opt-in step has "Never miss a thing", "Turn on notifications for:", "Yes please" and "Maybe later". The sign-in step has "Your account, your way", "Sign in to:" and "Sign in or register". After pressing "Maybe later" on each, I assert that main shows, and that its tab bar has a "Home" view. Then I pause and stop main so it doesn't leak.

The re-consent test launches with consent given, and stores a "reconsent timer" pref 30 days in the past, which is beyond the 14-day interval. It expects `OneTrustReconsentActivity` showing "Your privacy choices". Pressing "Manage settings" should open the `OneTrustBannerActivity` preference centre, and "Allow all" there should lead to onboarding's re-consent opt-in step, titled "Stay in the loop". After "Maybe later", I press "Sign in or register". Since a real web sign-in can't run, I look for the started `MyJet2WebViewActivity` intent and assert its `is_from_on_board_journey` extra. I then feed back a result with request code 105 via `receiveResult`. I expect that code to be what onboarding uses for sign-in, but I still need to confirm it against the activity. Main should follow.

For the kill switch, I write a `remote_config_values.json` under the backend's data directory. It sets `app_kill_switch` with `kill_switch: true` and a `kill_switch_title`, and I point the `remote.config.values` system property at it. The property is process-wide, so `restore()` must clear it. Otherwise later tests would boot with the kill switch on. The test asserts that an `OfflineActivity` opens. The title may be applied asynchronously, so I use `runTasksUntil(20)` to wait until `tvErrorTitle` reads "We'll be back soon".

Going further into launch paths probably means hitting Crashlytics. So I add `ShadowFirebaseCrashlytics` to the `@Config` shadows, and `com.google.firebase.crashlytics` to the instrumented packages, next to messaging and installations. I should check that this shadow covers whatever Crashlytics calls the kill-switch and re-consent paths make. On the forced upgrade, the test should pin down "Time to update", "This version of the app is no longer supported." and "Update now". It should also assert that "Not now" is absent, since a mandatory upgrade must not be dismissible. `Intent` and the three new activity classes need imports.